While driving a selected route, position fixes on a leg that runs due east-west or north-south are not matched to that route segment, so nothing is recorded as the last location on the route. Converted locations also carry wrong timestamps. Both should work correctly.

LatLngBound.contains builds a four-corner path from the bound and asks PolyUtilLocation.containsLocation whether the point is inside it. For a leg that runs exactly east-west or north-south, the bound has no height or no width. Such a polygon has no interior, so no fix is ever inside it, and the segment matching fails. I keep the strict interior test and also accept a point that lies on the box's outline. I pass isLocationOnPath the path closed back to its first corner so the last edge counts, with geodesic off and a tolerance of 1.0 (probably metres). This also treats points on the edge of normal boxes as inside, which is what a bound check should do.

Separately, toAndroidLocation copies gpsTime straight into time. But gpsTime is in GPS seconds, while Android's time is in platform milliseconds. I convert it through DateTimeUtil.getJavaTimeFromGPSTime. The drive test should assert that getLastLocationOnRoute is non-null after the route is driven.